The color-filter code in PresetSaveBarContent calls helpers through unclear names (m_2, L_2). A reader cannot tell what builds the API 29 blend filter or converts the color and mode. These calls should use descriptive names, with the same filter behavior on every API level.

Today the tint filter for the white text picks its path by Build.VERSION.SDK_INT. On 29 and above it calls m_2.Api29.create(textWhite, 5). Below that it builds a PorterDuffColorFilter from L_2.toArgb(textWhite) and L_2.toPorterDuffMode(5). The logic is fine. The trouble is that m_2 and L_2 say nothing about their role. Related screens such as ToggleIconContent and the menu dialog are being moved to readable names in the same pass, so this file should follow suit. I point the calls at BlendModeFilters.Api29 and GraphicsKt and add those imports. I leave the branch, the threshold of 29 and the mode value 5 as they are.

Whether these names exactly match what the other files now use for the same helpers still needs a look. Their imports differ, and I don't want two names for one thing. The comment about keeping mode 5 in sync in three places stays true. A test should confirm that both API branches still produce a filter with the same color and mode as before.